ModuleInitTask with classId 0 currently does nothing. It falls through to the default branch, so the deferred action that should open a link for a navigation delegate silently returns without navigating. The task is to make case 0 open the given URL through the main navigation delegate, using the web view's default behaviour, so that tapping such a link actually navigates. The action stays parked only because its type does not compile.

Today ModuleInitTask.invoke switches on classId, and case 0 is missing. It lands in the default branch and returns Unit.INSTANCE. The original body sits in the parked cases file as FontPreloader.preload(delegate, url, null, null, 14), with a MainNavigationDelegate target and a String value, and app.fonts.FontPreloader doesn't exist anywhere. That call, with its null arguments and the trailing 14, reads as a defaulted wrapper that opens the URL in the web view. So the static I can call instead is UrlNavigation.openUrl(MainNavigationDelegate, String), the same merged static that OptionPlusCoroutine reaches. Inventing a FontPreloader class just to satisfy the parked call would add a misleading type. Calling UrlNavigation.openUrl keeps the cast shapes unchanged and returns Unit.INSTANCE like the other cases.

Several other places have to change with it. The parked file drops its case 0 branch and the imports for FontPreloader and MainNavigationDelegate, and its header comment should say case 0 is back as UrlNavigation.openUrl. In the main file I add imports for MainNavigationDelegate and UrlNavigation and update the default-branch comment so that only cases 2 and 6 or above are listed as parked. A cast failure is still possible if the target is not a MainNavigationDelegate, but that matches how the other cases behave. A test should build a ModuleInitTask with classId 0, a mock delegate and a URL, call invoke, and check that openUrl is reached with exactly that delegate and string and that Unit is returned.